The localized-resource lookups in this page open a stream on each candidate path just to see whether the file exists, and never close it. Every request that resolves a locale-specific file or image can leave up to three streams open, so under steady traffic the server holds open handles until collection catches up. I want these lookups to answer "does this resource exist?" without holding anything open. The returned paths and the fallback order must stay exactly as they are. The same lookup pattern appears in other pages and needs the same fix.

Both helpers build up to three candidate paths, most specific first. The first helper tries fpath/locale/fname, then fpath/language_country/fname, then fpath/language/fname. The second helper puts the locale in the file name, prefix_locale.suffix and so on. Each candidate is passed to context.getResourceAsStream, and the code only checks the result for null. That stream is a real open InputStream. It is never read or closed, and the local variable is overwritten or dropped. That is the leak.

I could close each stream after the null check. That means a try/finally around three calls in each helper, and it still opens a file only to test that it exists. ServletContext.getResource gives the same null-or-not answer as a URL without opening anything. So I change the local's type to java.net.URL, keep the same variable name, and keep every null test, return value and candidate order unchanged. getResource declares MalformedURLException while getResourceAsStream does not, so I still need to check that each enclosing method catches it or declares it. Some containers may also return a URL for a directory where the stream call would have returned null. For these file-name candidates that is probably harmless.

The same change goes into the other pages that use this idiom: ListExpHandlers, wsdl, TestDetails, AccessControl and others. The explanatory comments about the stream being only an existence test should be reworded to match. A test should check three things. A resource at each of the three candidate locations returns that exact path. The order of preference holds when several candidates exist. When none exists, the existing fallback is returned.